The weekly-service order screen has several crash and validation problems. The contact views are held in static fields, and they keep pointing at a destroyed fragment's views. Because of that, when another screen pushes a chosen address, or when the default-address request comes back after the user has left, the app either crashes or writes into dead views. The coupon price recalculation can also run before a service option is chosen and crash. On top of that, an order can be submitted while some weekly time rows are still unpicked. The screen should handle all of these cases without crashing and should ask the user to pick every service time.

Today textDanAddress, textDanPhone and textDanName are static so that the static address() method can fill them from another screen. Nothing ever clears them. After the fragment is destroyed they either still hold stale views or, if no layout was ever built, stay null. address() calls setText on them with no check. The default-address network callback does the same: it checks data != null but not whether the views exist. The minimal fix is to null the three statics in onDestroy and to guard both address() and the callback. Replacing the static coupling with a listener or a result callback would be cleaner, but it would touch the other screen that calls address(). I'm keeping the existing public entry point and only making it tolerant. One leftover case: a second ZhouFragment instance could overwrite the statics and then have them nulled by the first one's onDestroy. I'm accepting that for now, and the comment on the fields should describe the new lifetime.

setMoneyWithCoupon reads chooseInfo. It can be triggered, probably from coupon or time pickers, before any option has been picked. An early return when chooseInfo is null is the right behaviour, because there is nothing to price yet.

For submission, week_time is built by concatenating the names in transitList. The only check is week_time.equals(""), so one filled row hides any empty ones. I'll add a helper that walks transitList and reports a row whose name is null or empty. That case should show the same "请选择服务时间" toast.

Tests should cover these cases:
- address() called after onDestroy is a no-op.
- The address callback arriving after destroy doesn't crash.
- setMoneyWithCoupon with no choice does nothing.
- Submitting with one filled and one blank row shows the toast and does not place an order.